The factory that builds PostpaidRequestPresenter2 resolves its DeepLinkDispatcher under CartKey2Source. That is the wrong key for this presenter's dispatcher. The factory should get the dispatcher from the key that actually holds it. The factory also should not be visible outside its module.

Today CartServiceFactory.invoke gets the container from provider.b(), builds a CartKey2Source, and asks container.a for the binding under that key's a field. It then casts the result to DeepLinkDispatcher, so a binding of any other type fails that cast at runtime. The comment already says the dispatcher comes from a dedicated key rather than one of the shared DeepLinkDispatcher keys. That part stays true; only the key name is wrong. I'm replacing CartKey2Source with SessionStoreThirdKey and updating the comment to match. This follows the same per-factory key pattern that SettingsServiceFactory uses with TypeKey10.

I'm also marking the object internal. Construction should go through the DI wiring, not direct references from other modules. I still need to confirm nothing outside the module names CartServiceFactory. I should also check that SessionStoreThirdKey actually has a DeepLinkDispatcher registered under it. A test should resolve PostpaidRequestPresenter2 through this factory and assert that no ClassCastException is thrown. It should also check that the dispatcher it gets is the one bound under SessionStoreThirdKey.